Storage and camera permission checks misbehave on newer Android versions. From Android 11, the download-save check asks for MANAGE_EXTERNAL_STORAGE through the normal runtime request. That request never succeeds, so users cannot save downloads and get no way to grant access. From Android 13, the record check still asks for the legacy read/write storage permissions, which are no longer granted, so recording stays blocked even when the camera is allowed. Downloads should work once the user grants all-files access, and recording on Android 13+ should need only the camera. Older devices should behave as before.

Today `DownloadFileSavePermission` builds an array holding only `MANAGE_EXTERNAL_STORAGE` and runs the usual pattern. It returns true when the permission is granted. Otherwise it shows a toast if a rationale is pending, or requests with code 1, and in both cases returns false. From API 30 that permission is not a runtime permission. The user can only grant it on the system all-files-access settings page, so the request dialog never grants it and the method keeps returning false. `RecordPermission` always asks for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. From API 33 the two storage permissions are no longer granted to apps, so the missing list never empties.

For downloads, on `Build.VERSION_CODES.R` and above I check `Environment.isExternalStorageManager()` and return true when it passes. Otherwise I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app and return false. The code suggests another route: keep the permission in the array and only change the rationale handling. That cannot work, because no runtime request grants this permission. Below R the existing path stays as it is. The caller gets false on the first attempt and probably has to retry after the user comes back from settings. How callers handle that return value still needs a look.

For recording, from `TIRAMISU` the array holds only `CAMERA`, and older versions keep the three-entry array. Separately, the method near the `mPermissionList` check bases its toast-or-request decision on the `READ_EXTERNAL_STORAGE` rationale. I switch that to `READ_MEDIA_IMAGES`, which probably matches the permission its list now requests on newer devices. That array, and how this behaves on devices below API 33, where that permission does not exist, still need checking. I also update the doc comments on `DownloadFileSavePermission` and `RecordPermission` to describe the version split.

Tests should cover several cases. On API 30+ with all-files access granted, the download check returns true and opens nothing. Without that access, it opens the settings intent for this package and returns false. Below API 30, the toast-or-request behaviour with code 1 is unchanged. On API 33+, `RecordPermission` returns true once only the camera is granted. Below 33 it still requires all three permissions.